The test helper that sets up training accounts (a fresh account with a course, committing a word challenge, raw API calls) lives in the main-screen test package as TrainingHomeAccounts. Tests in many other feature areas now depend on it: today's course, personal centre, thought-move, voice ranking. The shared account helper should live with the other shared testing utilities, beside TestServer, so every feature's tests use one common fixture. Test behaviour should stay exactly the same.

Right now TodayCourseTest calls TrainingHomeAccounts.freshWithCourse() and commitWordChallenge() to get an account into a known state before it opens TodayCourseActivity or CourseDetailActivity. Those helpers sit in the main package, but tests for personal centre, thought-move, voice rank and the fragment host depend on them too. It is a general fixture that has ended up beside one feature. TestServer already lives in cn.calmeria.foreign.testing, so the account setup belongs there as well, named TrainingAccounts.

I am moving it rather than keeping a forwarding alias under the old name. A second name would leave two entry points for the same setup, and these are all test call sites, so a plain rename is cheap. In this file that means importing cn.calmeria.foreign.testing.TrainingAccounts and switching each freshWithCourse and commitWordChallenge call. The line comment saying learn day 1 opens only section 1 stays as it is. TrainingHomeUi is a view-layout helper tied to the main screens, so it stays where it is.

Every test that imported or called TrainingHomeAccounts has to be updated in the same change, or compilation breaks. That covers PersonalCentreTest, the thought-move tests, VoiceRankTest with its api() call, and TrainingFragmentHostTest. The helper's methods must keep their signatures, including freshWithCourse returning the token. Its behaviour should not change, so the existing assertions are the check. The "Lesson1/3" label, the refused third challenge and the locked section 2 should all pass unchanged.